The Moshi adapter for Heat calls its reader and writer through short, meaningless method names like t(), x(), J(), a0(), b0(), v(), y() and w(). Nobody can read or review it that way, and it doesn't line up with the real JsonReader and JsonWriter API. The adapter should use Moshi's real method names for beginning and ending objects, iterating, selecting and skipping names and values, and writing names. Its parsing and output must stay exactly the same.

The HeatJsonAdapter reads a Heat by opening the object, looping while more tokens remain, and selecting the name against the options. It routes indices 0 to 4 to integerAdapter for heatNum, viewNum, likeNum, commentNum and favoriteNum. On -1 it skips both the name and the value, then closes the object. toJson writes the five names in a fixed order and closes. All of this goes through the opaque calls t(), x(), J(), a0(), b0() and v() on the reader, and t(), y() and w() on the writer. Going by the structure, these correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. So I can map them one for one.

Wrapping the calls in local helpers or aliases would only hide the problem. Direct calls to the public API are what the other adapters are getting too, for example CommentJsonAdapter and TipsJsonAdapter. There, the Util.n and Util.h calls become Util.unexpectedNull and Util.missingProperty. This adapter has no required fields and calls neither, so only the reader and writer calls change. The all-nullable handling stays as it is: missing keys and JSON nulls both leave null. Unknown keys are still skipped, and a null value_ still throws the NullPointerException message. A test should round-trip a Heat with mixed null and non-null counts, check that unknown keys are ignored, and confirm the serialized key order.